When a background block legitimately returns null, the task helper treats that as a failure and routes it to the error callback instead of the result callback. Callers whose work can succeed with a null value should get that null delivered to onResult. Only a real thrown error should reach onError.

Right now onPostExecute in the task that createTask builds checks whether result is non-null. If it is, the task calls onResult; otherwise it falls through to the error path. So the null check decides "null means something failed." That makes it impossible for a block with a nullable T to report a successful null. There is also a second risk. If nothing was caught and the result is null, the fall-through probably touches an error field that was never set. The comment on createTask states that same non-null contract, so it needs rewording as well.

The real signal of failure is whether an error was captured in doInBackground. So I will key the branch on whether the lateinit error is initialized, not on the result value. On the success path I cast result to T, since a null T is valid there. Any caller that leaned on null meaning failure still needs a look. A test should pin down three things: a block returning null reaches onResult with null, a throwing block reaches onError, and a non-null value still reaches onResult.